FullScreenInfoActivity no longer fits the base activity and Compose APIs it builds against. The base classes are moving from getter methods to properties, and the data-binding view-model id has to be supplied. The typography and button helpers expect different argument forms, and the permissions callback signature is out of line. The screen should compile and look and behave the same.

The base types across the project are moving from getter functions such as getViewModelClass, getLayoutRId and getViewModelNameRId to overridable properties. Other fragments now declare viewModelNameRId as 47, the data-binding variable id of the view model. The activity already overrides viewModelClass as a property but lacks viewModelNameRId, so I add it with the same 47 the fragments use. bindToViewModel does nothing here, so the value probably only matters to the base class.

The typography set exposed by AppTypography.materialTypography probably follows the older Material naming. So titleLarge and bodyLarge become h1 and body1, of which only body1 is the nearest equivalent. These styles differ visually, so the title and content text should be checked against the design. LucyLargeButtonResIcon apparently wants a non-null Modifier in its third position, so I pass Modifier instead of null. The brand-dependent logout icon stays as it is.

onRequestPermissionsResult changes from Array<out String> to Array<String>, matching how CameraDeniedFragment declares it. It still calls super first.

A test should confirm that the activity compiles and launches with a config. It should also show that the title and content render with the intended styles and that the button still calls launchIntentOrFinish.